Text and background colors across the app, including the note detail, draft, preview and edit screens, the language and template dialogs, the main screen and the color picker, are resolved through a helper with the unclear name getColor3. Every place that reads a color resource should go through the single standard color lookup on ResourceUtils, so there is one obvious way to do it and colors stay consistent.

On the note detail screen the title, the relative creation time and each text block get their colors from ResourceUtils.getColor3 with R.color.color_494949, color_A0A0A0 and color_787878. The same helper is called the same way in the draft and preview screens, the edit adapter's placeholder and content text, the language dialog, MainActivity's popup navigation bar and note bubble, the page-curl background, the template dialog avatar, the color picker stroke and TextActivity's coordinator layout background. The name getColor3 gives no hint of why it exists next to a plain getColor, which invites new callers to pick one or the other at random.

I am moving every call site to ResourceUtils.getColor with the same resource ids, leaving sizes, fonts, spacing and layout untouched. That assumes getColor takes just the resource id and returns the resolved color int that getColor3 returns today. I still need to check its signature and what context it resolves against. The swap has to cover every remaining caller, including ones in files I have not opened yet, before getColor3 can be dropped. A project-wide search for getColor3 is the real check. A quick visual pass should confirm the note detail title, time and body text keep their grey shades, and that translucent values like color_33000000 keep their alpha.